The check-in screen crashes when the server's reward response has no nested payload object, or a payload that is not an object. The reward flow should still go through when that happens: treat the coin count as zero and the type name as empty, still send statistics, and still open the reward result screen instead of bringing down the app.

Right now the callback in CheckInActivity gets a JSONObject and reads the action with optInt. It then takes the nested payload with optJSONObject and calls optInt and optString on it directly. optJSONObject returns null when the key is missing or the value is not an object, so those two calls throw a NullPointerException. That kills the whole reward path, including sendStatistics and the RewardResultActivity launch. The outer jsonObject is already null-checked. The nested one is not, and that is the gap.

The smallest fix is to guard each read and fall back to 0 for coinNum and an empty string for typeName. These are the same defaults optInt and optString give for a missing key, so a missing payload acts like a payload with missing fields. I'd rather do this than wrap the block in an early return, because the user should still see the result screen and statistics should still be sent. A test should feed a response with no payload, and one where payload is a non-object value. It should check that no exception is thrown, that the count passed to setCount is 0, and that the result screen still starts.